The data classes no longer compile. In the return-data class, the stock lot quantity check runs straight into the Egg by House duplicate check, and similar breaks exist in the insert and list data classes. The build should succeed again with every query method unchanged.

At the moment, CheckStockLotQty ends with its return statement, and the Javadoc and declaration of CheckItemHouseDuplicate follow with no closing brace in between. Java does not allow a method declaration inside a method body, so the class fails to compile. The same break sits between UpdateCert and InsertItemHouse in ClassInsertData, and between the house-grouped report query and GetResultItemAllDesc in ClassListData. Probably each happened when the Egg by House methods were inserted next to existing ones. The fix in every case is to close the earlier method with its own brace and a blank line. The SQL, parameter order and signatures stay exactly as they are.

I will not move or rewrite the methods. They are correct once they are separated, and restructuring would widen the change for no gain. I still need to check the end of each class. If a stray extra brace was added there to balance the file, it would now close the class too early. The test that matters is a clean compile of all three classes. After that, a quick call to CheckItemHouseDuplicate and CheckStockLotQty should confirm that each runs its own query.